The click handlers across the activities don't share one aspect API. Some import cn.aop.aspect.AspectExecutor and call execute, some use cn.common.aspect, and one uses an unclear cn.b.a.b_2 type. The medication screen should route its clicks through the project's single click aspect like the rest. It should also import MedicineSubmitView from the package where the measurement views now live, so it compiles and behaves consistently.

Today onViewClicked in MedicationActivity builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into an args array. It then gets AspectExecutor.aspectOf() and calls execute on the MedicationActivityViewClickInvoker closure, which is linked with 69648. The other activities are moving to cn.aop.aspect.ClickAspect with aroundClick. Leaving this one on the old type would split click handling, and it probably would not compile once the old executor goes away. So I swap the import, take the executor from ClickAspect.aspectOf() and call aroundClick. The closure, the args order and the 69648 flag stay exactly as they are, so the body still runs only when the aspect proceeds.

MedicineSubmitView has to move to baseframework.view.MeasureViews, matching how WeightSubmitView is handled. I should check that SubmitMedicinePresenter and the BaseActivity generic signature still resolve against the new package. The rethrow through sneakyThrow stays the same. A test should pin down that clicking record_layout, tv_time, save and back each reaches the original handler through ClickAspect, and that exceptions from the body come out unwrapped.